The cadence broadcast in the crank sensor service builds its action and extra names from long string literals typed out by hand. Every other sender and receiver must spell them the same way, so a single typo silently drops data. The crank service should use the names the listener shares with its receivers.

In CscCrankSensorService the cadence broadcast builds its Intent with a literal action, "no.nordicsemi.android.nrftoolbox.csc.BROADCAST_CADENCE_RAW_DATA". It puts in the period and revolutions under literal extra keys. The same strings are repeated in CscSeatSensorService, and the hub service does the same for wheel data. Nothing ties the senders to whatever registers for these broadcasts. I mean to use CSCSensorListener.CADENCE_DATA for the action and CSCSensorListener.EXTRA plus the key suffix for the extras. That matches how I am changing the seat and hub services, instead of defining private constants in each service.

The payload must stay exactly as it is. The period stays in the sensor's own time units, not milliseconds, and the revolutions stay as the absolute float difference. The risk is in the values. I still need to check that CADENCE_DATA equals the old action string and that EXTRA plus "EXTRA_CADENCE_PERIOD" gives the old key. If the prefix already ends in "EXTRA_", the keys would change and receivers would miss them. A test should send a crank measurement and check that a receiver on CADENCE_DATA gets both extras under the expected keys, with the values unchanged.